In the events list, a recycled row can show the wrong thing. A row first used for a paid event keeps its paid icon when it is reused for a free event. A late picture load from the earlier event can also replace the placeholder of an event that has no picture. Each row should show only its own event's type and image.

In getView, the adapter sets paidIcon to VISIBLE when the text contains "Paid", but nothing ever hides it again. A converted view handed over from a paid event therefore keeps the icon. For the image, a non-blank getImagePortrait goes through Picasso into holder.photo. A null or blank URL calls setImageResource with the placeholder directly, but it leaves any Picasso request still pending on that ImageView from the row's previous event. When that request finishes, it writes the old event's picture over the placeholder.

The fix is an else branch that sets the icon to GONE, and a cancelRequest on holder.photo before the placeholder is set. I could instead send the empty case through Picasso with a null load, which also cancels. The explicit cancel keeps the current short-circuit and is clearer. The non-empty branch needs nothing, because a new into() on the same target already replaces the old request. A test should build a row for a paid event whose image is uncached, then reuse it for a free event with no image, let things settle, and assert that the icon is GONE and the drawable comes from the placeholder resource.